FamilyListAdapter, the family list adapter, no longer builds. It still imports ViewUtils and ImageLoader from old packages, and it uses a drawable helper on ViewUtils that has moved to shared common code. The adapter needs to point at the current locations so the module compiles again. The join button must behave as before: enabled with the teal background when joining is open, and disabled with the grey background while the request is in review.

The adapter imports `util.ViewUtils` and `image.ImageLoader`. Neither package exists in the layout the module now uses. The other family classes, such as FamilyStarView and FamilyWeekRankFragment, take ViewUtils from `com.telritix.quabevo.common.ext` and ImageLoader from `com.telritix.quabevo.common.gift`. Drawable lookup has moved to a Context extension, `drawable`, in `com.telritix.quabevo.common.extensions`, and FamilyInfoActivity already imports it. In the join-state branch, state 4 (in review) and the state just above it both call `ViewUtils.getDrawable(context, …)` to pick the button background.

I'll repoint both imports, add the `drawable` extension import, and replace the two `ViewUtils.getDrawable` calls with `context.drawable(...)`. I'm keeping `ViewUtils.show`/`hide`. FamilyStarView still imports ViewUtils from the common ext package, so I assume it still offers those. I should still check that show and hide weren't renamed the way `onClick` became `setClickListener` there. I also need to confirm that ImageLoader's calls in this adapter still match the gift package's API, because that fragment switched to `loadImage`. The branch logic, the strings and the enabled flags stay as they are. The check afterwards is that the module compiles and that each join state shows the expected label, enabled flag and background.